The app bar binding looks up its toolbar and tab layout by hard-coded numeric resource ids. These numbers go stale whenever resource ids are regenerated, and then the binding fails or finds the wrong view. The lookups should follow the real resource ids so app bar binding keeps working.

Right now `AppBarBinding` searches the root view for the toolbar with the literal 2131297856 and for the tab layout with 2131297870. They go through `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out on the first null. Because `id` holds the last id searched, a miss reports the toolbar before the tab layout. Literal ids like these hold only as long as the resource table assigns the same values. Any layout or resource change can shift them, and then the lookup returns null or, worse, a different view. I want to use `R.id.toolbar` and `R.id.app_bar_tab_layout` from the app's `R` class, which means importing `ua.com.soltetec.driver.R`. I'm not keeping a table of constants because that would go stale the same way.

The control flow and the missing-id reporting stay exactly as they are. I still need to check that the layouts declaring these views use those exact id names. If they don't, the ids have to be added there, and the other bindings probably have the same problem. A test should bind a real inflated app bar layout and assert that both views are found. It should also check that leaving out the toolbar makes the error name the toolbar id.